The general information dialog crashes the app when a link is tapped on a device with no app that can open web URLs. It can also keep its slide timer running after its view is gone. Tapping a link should never crash, and the timer should stop when the dialog's view is destroyed.

Right now openUrl calls startActivity with an ACTION_VIEW intent for the parsed URL, then dismisses the dialog. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException, and the whole app goes down. I will wrap only the startActivity call in a try that catches ActivityNotFoundException and swallows it, with dismiss() still after the try block, so the dialog closes either way. I am not adding a resolveActivity check first, because on newer platforms package visibility rules can make that check unreliable, while catching the exception covers every case. A toast would be nicer, but quietly doing nothing is enough to stop the crash.

There is also a timer field that drives SlideTimerTask through a Handler. I see nothing that cancels it when the view goes away, so the runnable probably keeps firing against views that no longer exist. I will override onDestroyView to call timer?.cancel(), set timer to null, and then call super. I need to check where the timer is created, so a recreated view starts a fresh one. Tests should cover two things: tapping a URL with no handler still dismisses the dialog without a crash, and destroying the view leaves timer null.